The walkthrough in StartApp and the activity tests still cast every findViewById result to VideoView, ListView, TextView or LinearLayout. These casts are redundant and clutter the code, and the IDE flags them. The code should drop them and read cleanly, with behaviour unchanged.

StartApp drives the intro, waits out its timer, then looks up the main screen's VideoView, the ListView and each row's title TextView through findViewById. It casts each lookup explicitly. Activity.findViewById and View.findViewById are probably generic in the API level this project compiles against, so the return type is inferred from the assignment target. The casts add nothing. Dropping them leaves each variable with the same declared type and the same runtime check on assignment, so a wrong id still fails the same way.

The same pattern runs through MainActivityTest, FullScreenActivityTest and IntroActivityTest, so I change them all at once to keep the style consistent. There is one edge case. Inference only works where the result is assigned or otherwise has a target type. A lookup that is chained directly, like calling a method on findViewById's result, would still need a type. Every site here assigns to a typed local or field, so that doesn't come up. No new test is needed, because the existing tests should keep passing unchanged.